On the My data screen, the add-recipient button and tapping an existing recipient to edit it do nothing. The add/edit recipient bottom sheet does not work inside the app: it relies on its own module's dependency setup, resources and base-class API, and none of these exist here. I want the sheet to open from both places. It should create a new recipient or update the chosen one, and the recipients pager should show the result. Deleting a recipient from the sheet can stay unavailable for now. Managing recipients is a core part of My data, and it is currently dead.

Right now AddRecipientBottomSheet extends a BaseBottomSheetFragment that is parameterised with AddRecipientNavArgs, the action type and AddRecipientViewState. It also implements TypeKeyed. It gets its view model through the core viewModels delegate, which calls viewModelFactory.create(navArgs). Its componentFactory builds a DaggerAddRecipientComponent from dependencies that ComponentHolder finds, and inject asks ComponentHolder for that component. Rendering happens in a typed render override. The view code sets isInputEnabled, errorHint and isLoading as properties, attaches editor-action listeners directly to the input views, wires the save button with bind using SaveButtonClick, attaches setOnSingleTapListener to the scroll container, and offers a delete dialog in edit mode.

In this app almost none of that resolves. The addrecipient.di package is declared nowhere, and neither are setOnSingleTapListener or the delete-recipient sheet. The app.dialog base class takes no type arguments and expects renderState(ViewState). The sheet's actions are FormEvent. Its layout and strings sit with My data's R in feature_profile. The input views offer setInputEnabled and setErrorHint methods and expose their edit text through binding.editText. The button's flag is loading.

I'll follow the pattern EditNameBottomSheet already uses: the root component injects the sheet, and that goes through retainedDepsOf<MyDataDependencies>().inject(this). Rebuilding a per-feature Dagger component plus a TypeKeyed cache entry would mean recreating a whole di package for one sheet, when the root can already supply the use cases, the error handler and the shared recipient broadcaster. The factory therefore becomes a lateinit property that the component fills. The view model is built through ViewModelLazy with a ProviderViewModelFactory that calls viewModelFactory.create(navArgs<AddRecipientNavArgs>()). The factory is only read lazily, after inject has run. I'll keep the old DI and import lines as comments so I can restore them once the pieces turn up.

Edge cases. renderState casts the incoming ViewState to AddRecipientViewState, so the view model must only ever post that type. The nav args have to arrive under the key that the navArgs helper reads. On the My data side the sheet gets its arguments put under "INIT_ARGS", which probably matches, but that is worth confirming. In edit mode the delete text is no longer made visible, so it keeps whatever visibility the layout gives it, presumably hidden. Without the single-tap listener, taps outside the inputs are no longer handled on the sheet. The editor-action chain has to be attached to each input's inner edit text. The email step still clears focus and returns true. Create mode now sends SubmitEvent, and edit mode sends UpdateRecipient(recipient.id).

Other pieces must change along with this. The root component needs an inject method that builds the view model with the repository-backed add and update use cases and the RetainedMarker02 broadcaster. FormEvent needs the per-input validate actions that the inputs dispatch. The sheet's view binding has to bind from feature_profile ids. The view model has to post AddRecipient or ChangeRecipient so that the pager updates. MyDataFragment has to show the sheet from both entry points.

A test should cover both modes. Opening the sheet with null args should show it in create mode, and save should dispatch SubmitEvent. Opening it with a recipient should prefill all four inputs, switch the title to the edit string, and make save dispatch UpdateRecipient with that recipient's id. The test should also check that the Loading state disables every input and toggles the button's loading flag, and that phone and email errors set their hint strings while name errors clear the hint. Finally, a successful save or update should reach My data's recipient pager.